If the user leaves the study center screen before its ads finish loading, the ad carousel starts scrolling anyway while the screen is paused. It should stay still until the screen is shown again, so a hidden screen does no pointless work and the user returns to the first ad.

Today, when the ad response brings more than one ad, the callback clears any pending SCROLL_WHAT message and posts a new one after DELAYED_TIME. It also sets isFirstStart and isSingleAD to false. It does this whether or not the fragment is resumed. So if the response arrives after onPause, the handler loop runs on a hidden screen. I'll guard that post with isResumed(). Once isFirstStart is false, onResume is probably what starts the loop for a paused screen, but that path still needs a check. Clearing the flags stays unconditional so that onResume knows the ads exist. The doc comment on isFirstStart should now say "has arrived" rather than "has started the carousel". The sibling study center fragment and MyWuLinFragment have the same pattern and need the same guard.

A test should build the activity, add the fragment, and pause it before the ads load. After more than DELAYED_TIME has passed on the main looper, the ViewPager should still be on item 0. After resume and the same wait, it should be on item 1.